The content bridge for the client re-initialisation response should dispatch popup and web rendering to the shared, named response-handling code. Today it targets an unclearly named holder tied to reInitClient, which blocks moving that rendering out of the Api code.

Today ReInitClientContent.invoke reads the composer and the changed flags. It picks by kind: 0 calls renderPopup and anything else calls renderWeb, both on Api$reInitClient$2$3$1, which has an unclear name. It returns whatever those calls give back. The rendering now lives on ReInitResponseHandler.Companion, so both branches must call renderPopup and renderWeb there with the same tag, composer and changed arguments. Those are composable functions, so they probably return no value. Function2.invoke still has to return an object, so each branch returns Unit.INSTANCE after the call, and that needs the kotlin.Unit import. The web view interceptor bridge gets the same treatment.

I keep the kind switch as it is, so any value other than 0 still falls through to renderWeb. A test should check that kind 0 renders the popup, that other kinds render the web content, and that invoke returns Unit in both cases.